The karaoke lyric display misbehaves in several related ways. It can crash on a line's last word, because it looks one word past the end. It can crash when a line has no singer sex set. After a jump in playback, the highlighted portion of the line is wrong. When a line ends, the view scrolls to the line that just finished rather than the new current one. The lead-in dot state can carry over into the next line. Seeking to a time before or after all lyrics misbehaves, and seeking leaves stale word and highlight state behind. The display should stay stable and in sync in all of these cases.

Right now the word-advance check in the render loop reads `line.get(currentWord + 1).end` whenever the current word's end is at or before `time`. On the last word of a line, that index is out of range, so the frame throws. The order of the condition matters here. I'll put a bounds check, `currentWord + 1 < line.size()`, between the end-time test and the next-word access. Then short-circuiting stops the lookup. When the check fails, the code falls through to the "Karaoke jumped" branch and calls `findCurrentWord(time)`, which should be harmless at the end of a line. It still needs a look at what `findCurrentWord` returns past the last word.

That jump branch has a second problem. It resets `currentWord` but leaves `passedText` and `passedTextWidth` from before the jump. After a seek inside a line, or a skipped frame, the highlight width no longer matches the position. I could try to adjust the old values up or down, but rebuilding them is simpler and always right. I clear both, then loop from 0 through `currentWord` and add the text and width of every word whose `end <= time`. That matches the normal-advance rule, where a word's width is added only once it has finished.

The lead-in condition compares singer sex with `.sex.equals(...)`. It throws if the previous line's sex is null, and lyrics without a sex tag probably produce null. `TextUtils.equals` treats two nulls as equal and handles one null without throwing, so it's the smallest fix. At the end of a line, the adapter is set to `currentLine+1`, but `smoothScrollToPosition(currentLine)` scrolls to the line that just ended. The comment even documents this mismatch. I'll scroll to `currentLine + 1` so the scroll agrees with the adapter. In the same line-end reset I'll also set `showDot = 0`, next to `currentWord`, `passedText` and `passedTextWidth`. That way a dot from the previous gap can't show on the new line before the lead-in window is evaluated again.

`seekTo` currently sets `currentLine` from `findCurrentLine(time)` and calls the adapter and layout manager with it directly. When the time falls outside every line, that value can be -1, and scrolling to -1 or updating status for -1 is wrong. I'll reset `currentWord`, `passedText` and `passedTextWidth` first, so a seek never keeps word state from another line. Then I return early if `currentLine == -1`. After that early return, render sees -1 and stops, which matches how the last line ends. I should still check whether callers expect the adapter position to be cleared in that case.

Tests should cover these cases. A line played through to its final word should advance to the next line without an exception. Lines with a null `sex` should get through the lead-in check. A jump into the middle of a line should give a `passedTextWidth` equal to the sum of the widths of the words already finished. After a line ends, the scroll target should equal the adapter's position. `showDot` should be 0 at the start of each new line. `seekTo` with a time outside all lyrics should leave `currentLine` at -1, with word state cleared and no scroll calls.